Opening an answer that has no images, or that belongs to a question or game the app has no details for, crashes the answer detail page. Such answers should still open normally and show their content, since the server can send them.

In AnswerDetailFragment, loadImages returns early only when answerDetail itself is null, then calls answerDetail.getAttribute().getImages(). An answer without an attribute block makes that a null dereference. reportView has the same shape: once answerDetail is non-null it calls getGameInfo().getAbstitle() and getQuestionInfo().getAbsId() with no check, so an answer tied to a game the server doesn't list, or with no question info, throws while reporting the view. I'll guard at each call site instead of forcing the model to fill in empty defaults. The fragment already tolerates a null answerDetail, and a null gid or qname in the report is better than losing the page. Whatever consumes gid and qname further down probably needs a quick look to confirm it accepts nulls.

A test should build an answer with its images removed, on a question whose game id isn't listed. It should open the activity with that answer id, wait for the title, finish the webview load, and assert the answer body text is rendered.